The update-mobile screen and the emergency-call widget carry readability noise. There are redundant casts on view lookups, TextWatcher callbacks take the meaningless parameter names i, i1, i2, an intent is vaguely named myIntent, and the dial number is built by needless concatenation. This is a cleanup with no behaviour change, so the code is easier to maintain.

In EmergencyCallUpdateMobileActivity, onCreate casts the results of findViewById to TextView for mobileField and updateButton. With the generic findViewById the type is inferred from the assignment target, so the casts are redundant, assuming those fields are declared with the view type. The anonymous TextWatcher overrides name their ints i, i1, i2. I give them the framework's meanings instead. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The bodies only toggle updateButton's enabled state and never read those ints, so renaming is purely cosmetic.

In the dialog widget activity, myIntent becomes updateMobileIntent. The "tel:" + "995" concatenation becomes the single literal "tel:995". That yields the same string, and the permission-based choice between ACTION_CALL and ACTION_DIAL stays untouched. I'm not touching the flow where the mobile prompt doesn't return before the call. A test only needs to confirm the enable/disable behaviour and the dialed URI are unchanged.